Our wheel-picker dialogs compute their padding through `AndroidUtils.f(context, 10)`. From the name alone, nobody can tell that this converts dp to pixels. We want the helper to have a clear, self-describing name, with every caller updated, so the padding code can be read and maintained without digging into the utility.

Right now `initWheelViewAdapter` for both `HourWheelAdapter` and `MinuteWheelAdapter` sets text color and size. It then pads the right and bottom edges using `AndroidUtils.f(context, 10)`. Judging by how every dialog uses it, with a value of 10 or 10.0F fed into `setPadding`, `f` is almost certainly a dp-to-pixel conversion. Its name says nothing about that. I'm renaming it to `dp2px` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the opaque one would keep spreading.

The rename touches a lot of files. The same padding call appears in `StationSelectDialog`, `ClientCountPickDialog`, `AppointTimePickDialog`, `TimeSelectDialog` and many other picker dialogs. Some callers pass int literals and some pass floats, so I need to check that the renamed method still accepts both argument types. It probably takes a float, and the int literals widen to it. The padding values themselves stay the same, so behavior should not change. A build of every module is the main check that no caller still uses `f`.